Tests can start a screen through the shared UI helper, but they only get the activity back. That means they cannot later pause, stop or destroy it. Lifecycle behaviour, such as what happens when a screen goes away mid-request or while a dialog is open, therefore cannot be tested.

Today `Ui.start` makes sure the stub game server is running. It then opens Picasso's content provider the way a device would at launch. Last, it calls `Robolectric.buildActivity(screen, intent).setup().get()`, which discards the `ActivityController`. Without the controller a test has no handle to move the activity through pause or destroy. I want tests that tear a screen down while Volley work or dialogs are still live. The other test file starts pulling in `NetworkDispatcher`, `Dialog` and `Looper`, which points that way.

I will move the setup into a new `build` method that returns the controller after `setup()`. `start` then becomes a thin call that takes `.get()` from it. Existing callers stay unchanged, and the server and provider preparation lives in one place. I don't want a second copy of the method, because the provider workaround would then drift between the two. The result should be the same activity as before, resumed. A test should build a screen, then destroy it through the controller, and check that nothing crashes or leaks afterwards.